The SheetAdapter code refers to a nested member adapter and an expansion coroutine by names that say nothing, such as `MemberListAdapter2` and `l_2`. Readers cannot tell what these classes do. They need names that describe their roles so the sheet-expansion path is easier to follow and maintain.

When a sheet is expanded, SheetAdapter builds a `MemberListAdapter2` in mode 1 for the nested member details. If a previous `loadJob` is still running, it cancels that job, then launches `l_2` on the lifecycle scope to fill that adapter with the sheet's members and their presence. Neither name tells a reader this. The "2" suffix suggests the adapter is a variant of some other member list, and `l_2` reveals nothing at all. The adapter binds GroupItem entries in mode 1 and TempAttendance records in mode 2, so a name about presence fits both uses. The coroutine's only job is loading a sheet's members.

I am renaming these to `PresenceListAdapter` and `SheetMembersCoroutine`. I am not wrapping them in aliases or adding new classes, because behaviour stays identical: same constructor arguments, the same mode 1, and the same cancel-then-launch flow. Every reference elsewhere has to move with the rename. That includes the coroutine's field and constructor types, `RecordLongClickListener` along with its nested `MemberClickListener` reference, and `MemberDetails`, which uses mode 2. No test is needed beyond compiling and confirming that expanding a sheet still populates the list.